The edge router still lets parallel segments end up on top of each other or closer than the set edge distance. It happens most when two nodes face each other and are joined by more than one edge, and when two routes arrive at one line beside a node's margin. A straight route of a single run is always held on the nodes' centre lines, so several such edges overlap. Also, a segment that has been moved off the cells of its route can come out shorter than the run it stands for. Parallel segments should keep the edge distance apart, single-run edges should spread along both node sides, and every segment should span its whole run.

In `SegmentDistributor` each straight piece of a route becomes a `Run`. A run at a port is fixed when the route has only one run (`last == 0`), when its end has port candidates, or when the port side does not contain the run's coordinate. So a straight edge between two facing nodes is always pinned to the centre coordinate. Two such edges between the same pair land on the same line, and the distributor has nothing to spread. A free port run gets `along`, the port side of its own end, as its range. For a one-run route that ignores the other end entirely.

For a one-run route I want the run to be free whenever both ends allow it. That means no candidates at the source and none at the target, and the coordinate lies on both port sides. Otherwise it stays fixed at `c[k]`. A free port run then needs a range that respects the port side and the cells it passes, not just `along`. I'll give `PathSearch` a `portRange(edge, path, spans, k)` next to `range`, so the narrowing lives where the spans are computed. When the route has one run, it should probably also take in the target's side. Adding a third branch inline would duplicate the span logic, so I won't.

Grouping into channels uses union-find over pairs of runs. Today two runs join only when their ranges touch or overlap (`distance(...) == 0`). Two runs whose ranges are close but disjoint are placed separately and can still end up nearer than `distance`. I'll join them when the range distance is below `distance`, the same test already used for extents. Within a channel the order after coordinate then goes straight to the coming side. Runs with different ranges at one coordinate then get an order that can force crossings or leave no room. Sorting next by the range's high end and then its low end puts runs with lower ranges first, so they can actually be placed in their own intervals. The side and in/out ordering stays as the tie-breaker after that.

`merged` builds the segment from pieces clipped to the cells of the run's span. Once the wider grouping lets a run be pushed off the cells its route went through, those clips can drop part of the extent or all of it. The segment then misrepresents the run. Building one `LayoutEdge` over the run's whole extent and range, then merging that group, avoids the dependency on the path. `merged` then no longer needs the `CellPath` argument, so the caller changes too. The comment on the one-run case also has to say the run now moves along both sides.

Edge cases: a one-run route whose target has candidates must stay fixed even if the source has none. A port run whose coordinate lies on the port side but whose route crosses cells narrower than that side must be limited by those cells. Joining runs by near ranges can chain many runs into one channel. That is acceptable, since the sort by range keeps them in order. The path search side changes alongside: true length costs from entry points, turning back in any cell, and lines pinned by earlier routes. Those affect which runs reach the distributor, and `portRange` should agree with them.

Tests should use small fixed graphs with nodes spaced apart. Cases include two edges joining two nodes face to face, two routes coming to one line beside a node's margin, and a detour around a node. Each should check that no two parallel segments run closer than the edge distance where they overlap. It should also check that every segment starts and ends on its route's bends, so no segment is shortened.